When someone types into search, the suggestion list (matching categories, most-searched phrases, products and brands) shows every entry as flat text. Nothing shows which part of a suggestion matches what was typed, so the list is hard to scan. Each suggestion should show the typed part in normal weight and the rest in bold. Matching must ignore case and accents, so "kavovar" finds "Kávovar". An entry with no match should be all bold. Recent searches should look the same on one line but need no highlighting. Long entries should stay on one line and end in an ellipsis.

Right now every suggestion row in the search suggester draws its label with a plain `Text`. That covers the category chips in `categoryItems`, the product titles in `productItems`, the phrase and producer rows in `searchSuggestionsItems`, and the recent-search entries in `pastInfoItems`. None of them knows the current query, and none sets a style of its own. The list gives no hint about why an entry was suggested.

The cause is simple. The typed text is available in `searchSuggestionsItems` as `state.query.text`, but it never reaches the places that draw labels. So the fix has two parts: carry the query down, and draw it in one styled text. I'll add a single composable in the components package next to the other suggester items. It takes the text and an optional query, builds an `AnnotatedString`, and renders it on one line with `TextOverflow.Ellipsis` and the theme's primary text colour. I could build annotated strings inline at each of the five call sites, but that would copy the matching logic five times, and the rules (case, accents, bold rest) would drift apart. With a nullable `query` that defaults to null, the recent-search rows can use the same look without any highlighting.

Matching needs care. The main case is Czech input typed without accents, so I remove diacritics from both strings before searching. I normalise to NFD and drop the combining marks, then use `indexOf(..., ignoreCase = true)`. The start index from the accent-free text is used to slice the original text. That only works because a precomposed letter with one accent becomes the same single letter, so the lengths stay equal. I'll note this in a comment. Text that is already decomposed, or letters carrying several marks, would break that assumption, but that probably doesn't matter for these suggestion sources. If there is no match, the whole label is bold. If there is a match, it is bold prefix, normal match, bold suffix. `take` and `drop` clamp, so a match near the end of the text won't throw. An empty query would match at index 0 with an empty normal span, which leaves everything bold. It's worth checking whether the suggester is ever shown with an empty query. The result is `remember`ed on text and query, so it isn't rebuilt on every recomposition.

Plumbing: `productItems` and `categoryItems` each get a trailing `query: String? = null` parameter. Their call sites in `searchSuggestionsItems` pass `state.query.text`, and the phrase and producer rows pass the same value directly. `pastInfoItems` calls the new composable without a query. The recent-search entries come from history, not from the current input, so highlighting them would be misleading. The file needs the new import. `ProductSubTitle` and the chip itself stay as they are.

One visible side effect is that labels that may have wrapped before are now cut off after one line. That is deliberate for a compact list, but product names will be the first place anyone notices it.

The test should check the one thing that is easy to get wrong: accent- and case-insensitive matching that still maps back to the right characters. I'll render the composable under Robolectric with the name "Kávovar Espresso Pro" and the query "KAVOVAR". Then I'll find the node whose text equals the name, take the single span with `FontWeight.Normal`, and assert that its range covers "Kávovar" in the original string. That one check covers the accent removal, the case folding and the index mapping.